When a technician answers "Não" to "Serviço concluído?", the answer sits in the local database until a later sync. It should go to the server right away. Then the test for this flow should check what was sent, not a stored row.

Today the test reads the answer back from local storage with salva(61) and expects the value "0". It only calls enviadas(1) later, after the database is closed, just before sincronizar(). That pins down deferred sending. Now the answer is sent at once. The server's reply removes the local row because the chamado is closed, so salva(61) can no longer find it. The assertion has to move to the outgoing payload instead.

I take the single sent item from enviadas(1) right after the click. I check that position 1 holds the question id 61 and position 3 holds "0". Those indexes are what I expect the payload layout to be, and I still need to confirm them against the sending code. I drop the later enviadas(1) call, since the send has already been counted. The rest stays as it is: the "Pendente" situation, the "Atividade Encerrada" toast, and the enviarChamadosEncerrados check after sincronizar().